The watch-next card in the player no longer builds against its layout. The view IDs in its layout, and in the lock and recommendation layouts, have been renamed, so the generated binding fields this class uses no longer exist. Its no-op item consumer also names TextAlignment in a way that does not reliably resolve to the player's control type. Please bring CpWatchNextView back in line with the current layout so it compiles and behaves as before. The title, running time, description, thumbnail, close areas, auto-play countdown and slide-out must keep working.

CpWatchNextView is a thin controller over a view-binding object. In bind it writes the episode title, running time and description into three text views. It clears any pending Glide request on the thumbnail view, then loads the new image with a BorderRoundTransformation. It wires a frame container and a dim overlay to the close callback and the timer progress view to the click callback. Depending on autoPlay, it either starts the countdown or cancels it and resets the bar. slideOut, onDetachedFromWindow and onVisibilityChanged all reach into the same binding fields. Every one of those fields is named after a layout ID, so once the IDs change, the class stops compiling. Nothing in its logic is wrong.

The fix is a rename at each use site, driven by the layout. The frame container becomes thumbnailContainer, the timer progress becomes countdownTimer, the thumbnail view becomes previewThumbnail and the dim overlay becomes dimLayer. The three text slots become topLeftInfo, topRightInfo and bottomRightInfo, which receive the title, the running time and the description. I am choosing the target field for each piece of content from where the layout places the views now, not from the old field names. The old names did not obviously match their content: the title went into a view called secondInfoText and the running time into titleText. I want to check the layout once to confirm that each text lands in the intended position.

I could keep the old names alive by reverting the layout IDs, or by adding aliases. The lock view and the recommendation adapter have renamed IDs too and move to the new names in the same pass, so following the layout is the consistent choice. Aliases would also leave two names for every view.

The TextAlignment reference in NoOpItemConsumer gets fully qualified to com.telvilia.couplayplayer.view.control.TextAlignment. CpRecommendationView's EmptyCallback gets the same treatment. Probably another TextAlignment is now visible in these files and makes the short name ambiguous or wrong. I would rather pin the exact type than depend on import order. The consumer still does nothing, so behaviour is unchanged.

Ordering matters in a few places, and I keep it as it is. slideOut must still cancel the countdown before starting the translate animation, or auto-play could fire while the card leaves. The Glide clear must still come before the new load, so a slow earlier thumbnail cannot overwrite this episode's image. onVisibilityChanged still restarts the countdown only when the changed view is this one and it is visible. In the non-auto-play branch it still cancels the countdown and then resets the progress. Other changes elsewhere, such as the dependency-injection wiring that now hands CpPlayerControlView a SettingsLogger, are independent of this view.

A test should bind a sample next-episode content and assert three things. The title, running time and description appear in topLeftInfo, topRightInfo and bottomRightInfo. Tapping countdownTimer invokes onClick. Tapping thumbnailContainer or dimLayer invokes the close callback. With autoPlay on, the countdown should run and then call onAutoClick. With it off, the bar should sit reset without firing. Calling slideOut should cancel the countdown so the auto callback never runs.